The generated composable glue in UiUtils2 still calls composer methods by old names: changedBoolean for the enabled flag and updateBlock on the restart scope. Other screens are moving to the current composer API names. This file should follow them so it keeps compiling and recomposing as before.

Right now the restartable function in UiUtils2 builds its dirty flags from the caller's changed bits. When the 384 slot is zero, it asks impl.changedBoolean(enabled) and ORs in 256 or 128. After endRestartGroup, it assigns a RestartLambda carrying function, function2, enabled, changed and 15 to scope.updateBlock. The sibling files are switching the same calls: changedBoolean and changedInt become the overloaded changed, updateBlock becomes updateScope, and currentLocals becomes currentCompositionLocalMap. This file has to match, or it probably stops compiling against the renamed API.

The fix is a plain rename. The bit values, the 384 mask check, the changedInstance check on function2, and the RestartLambda arguments all stay exactly as they are. I still need to confirm that changed has a Boolean overload and that it reports a change the same way changedBoolean did. A test should check two things. A changed enabled value still sets the 256 bit, and recomposition still re-invokes through the updated scope with the original changed bits.